The notifications model subscribes to the logged-in user stream so it can reload on account switches, but nothing ever stops that subscription. Once the notifications screen's presenter is torn down, the model should stop listening, so it does not linger or keep reloading notifications for a screen that no longer exists.

In the constructor, NotificationsAccessModel subscribes to userProvider.getUserBehaviorSubject(), filtered to users with a non-empty id, mapped to the id and passed through distinctUntilChanged, so that notifications reset and reload whenever a different user logs in. The returned Subscription is dropped. The existing unsubscribe() only clears the CompositeSubscription `subscriptions`, which probably holds the per-load work. The user subscription therefore outlives any teardown, and the behavior subject probably keeps a reference to the model for as long as the user provider lives.

I could add that subscription to `subscriptions`. But unsubscribe() clears that composite, and the model depends on staying subscribed to user changes. So I keep it in its own field, userSubscription, and add a separate release() that unsubscribes it, with a null guard. ChatPresenter.unsubscribe() needs to call fetcher.release() after clearing its own subscriptions. A test should check that a user change emitted after release() no longer triggers a reload, and that unsubscribe() alone leaves the user listener in place.